The data-code send loop hardcodes 3 as both the number of entries sent per pass and the amount the index advances. The two must always match, and a bare literal repeated in two places can drift apart unnoticed. Both should come from one shared definition.

In the branch that is not handling timing, the loop calls mSocketClient.sendData on dcBytes2 starting at index with a count of 3. It then advances index by 3 modulo dcBytes2.length. The comment says three entries go out per pass, but with 10 entries the index runs 0, 3, 6, 9, then 2. Nothing ties the count passed to sendData to the step added to index. If one changes and the other does not, entries are skipped or sent twice. I am replacing both literals with ONE_DATA_LEN so a single named value governs the chunk size and the stride. I need to confirm that this constant exists in the file and equals 3. If it does, behaviour stays exactly the same, though the comment's trace ending in 1 is already wrong.

An empty dcBytes2 still makes the modulo throw ArithmeticException. This change does not touch that, so it still needs a separate look. A test should check that sendData receives a count equal to the index step. With 10 entries, the starting indices should come out as 0, 3, 6, 9, 2.